In the JiXiangRedBagPackageView, the two adapter fields are named adapter1 and adapter2. The names do not say which list each one drives. The first feeds the four-column package grid, rvPackages, and gets the item click listener. The second feeds the three-column secondary grid, rvSecondary, with the image list. Readers have to trace the setup code to tell them apart. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several views.

Right now initRecyclerViews creates adapter1 and adapter2. It sets the package grid to a GridLayoutManager with 4 columns and the secondary grid to one with 3, then attaches the adapters in that order. Later, setupAdapter gives dataList to the first adapter and imageList to the second. Only the first adapter gets an item click listener, which forwards to onItemClick. The numbered names are the only problem. They carry no meaning, so someone changing the click handling or the image list can easily pick the wrong one.

I'll rename adapter1 to packageAdapter and adapter2 to imageAdapter. Those names come from what each one holds: the package list in rvPackages and imageList in rvSecondary. I thought about naming them after the RecyclerViews, something like secondaryAdapter. But "image" tells a reader more than "secondary" does. The adapter classes, JiXiangRedBagPackageAdapter1 and JiXiangRedBagPackageAdapter2, keep their numbered names. Renaming them would touch other files and is a separate change.

Both fields are private lateinit, so every use should be inside this class. The uses I know of are the declarations, the setup in initRecyclerViews, and the setList and click-listener calls in setupAdapter. Any use further down the file still needs a look so none are missed. Nothing changes at runtime, and the initialization order stays the same. A test, or a quick manual check, should confirm three things: the package grid still shows dataList in 4 columns, the secondary grid still shows imageList in 3 columns, and tapping a package item still reaches onItemClick.